The color-picking screens for the keyboard theme editor, including the background color screen, still lean on the project's own small helpers: a custom nullability annotation and a custom color-resource lookup. Those helpers duplicate what the standard AndroidX libraries already provide, and keeping them alive means extra code to maintain and to trust. I want these screens to use the standard library equivalents. The preset palette, the custom-pick toast and the fragment's view setup must behave exactly as they do today, with the same colors in the same order.

BackgroundColorFragment currently imports annotations.MaybeNull and resources.ColorResources. MaybeNull marks the nullable return and parameters of onCreateView and the pickerView argument of the OnColorPickedListener callback. ColorResources.getColor(context, id) is called once for each preset handed to ColorPickerDialog.withPresets, and there are five long rows of those calls. Nothing else in the visible parts of this file depends on either helper, so replacing them is a contained edit here.

The need is consolidation rather than a bug. AndroidX already supplies androidx.annotation.Nullable, which Fragment's own onCreateView signature uses, and androidx.core.content.ContextCompat.getColor, which resolves a color resource in a way that works across API levels. FontColorFragment, KeyColorFragment and ColorPickerFragment2 follow the same pattern and move the same way, so the helper packages can probably be dropped once every caller has moved. That last point still needs a check across the project before anything is deleted.

I could keep ColorResources and make it a thin delegate to ContextCompat, which would leave every call site untouched. That keeps an extra layer whose only job is to forward one call, and readers would still have to open it to learn what it does. Calling context.getColor directly is not a good fit either, because it needs API 23. The older Resources.getColor(int) is deprecated and ignores the theme. ContextCompat covers both concerns, so I call it directly at each site. The numeric resource ids stay exactly as they are, since changing them is a separate job.

The edge cases are mostly about keeping behavior unchanged. First, I need to confirm that ColorResources.getColor resolves the same value ContextCompat.getColor does for these ids. If it applied a theme or some fallback, the palette could shift slightly. Second, the order of the presets matters, because the dialog lays them out in argument order. Each call has to keep its position, including the irregular sequence at the start (…735, …746, …757, …768, …779, …781–…784, then …736 onward) and the skipped ids further on. Third, ContextCompat.getColor needs a non-null Context. The current code already passes the same context, so whatever holds today still holds, but I will glance at where context comes from. The annotation swap carries no runtime meaning, although Nullable on onCreateView now matches the superclass and lint will read it.

The other fragments need the same two swaps. ColorPickerFragment2 also replaces its custom NonNull2 annotation with androidx.annotation.NonNull. It renames its seek-bar callback to onColorChanged, which implies the AMColorSeekBar.ColorChangeListener interface changes too, and that needs to be consistent across every implementer. KeyColorFragment's imports shift as well, so I need to re-check that file compiles on its own. Dependencies on androidx.annotation and androidx.core should already be present through the fragment and recyclerview libraries, but the build files are worth a look.

A test should check that the presets passed to the dialog are the same integers, in the same order, as the helper produced before. Ideally that compares against the resolved resource colors for the listed ids. A smoke test that opens the background color screen, picks a custom color and sees the "Color Successfully Set" toast would cover the listener path. The build itself confirms the annotation change.